The application's startup code checks whether a singleton image loader already exists. It does this through placeholder types (a loader holder, an extras map, an extra key) rather than Coil's actual API. The check should work against the real Coil classes, reading the loader's default extras the way Coil exposes them. The "already created" guard must keep behaving correctly, and the code should stay readable and maintainable.

Right now the startup path in NormeRenApplication takes whatever sits in LoaderRegistry.current and checks it against LoaderHolder. It then reaches into holder.loader.defaults.extras and calls values.get with LoaderDefaults.singletonKey. If that returns non-null, it calls Debug.fail with the "singleton image loader has already been created" message and returns early. That field chain copies Coil's internals by hand. The real object is a coil3 ImageLoader, and its defaults and extras are exposed as getDefaults() and getExtras(), with Extras.get taking an Extras.Key. I want the instanceof check and the casts to use ImageLoader, Extras, Extras.Key and SingletonImageLoader.Factory. Reaching into a raw values map would tie us to a private layout, so I'll use Coil's accessor instead.

The guard logic stays as it is: a non-null extra for the singleton key still triggers the same fail message and the early return. I'm replacing the imports of ExtraKey, ExtrasMap and LoaderHolder with coil3.Extras, coil3.ImageLoader and coil3.SingletonImageLoader. Other places that still refer to those names need a look, as do the declared types of LoaderDefaults.factory and LoaderDefaults.singletonKey, which probably have to become SingletonImageLoader.Factory and Extras.Key. A test should pin down two cases. With an existing ImageLoader whose defaults carry the singleton extra, setup must stop before installing a new factory. With none present, setup must go ahead.